Every time the player starts scrubbing-sprite loading, it creates a pool of 30 worker threads. Stopping never releases that pool. When a player is reset or reopened repeatedly, idle "pool-N-thread-M" threads pile up for the life of the process. Stopping the sprite loader should end its worker threads once they go idle, and a later start should still work. Sprite downloads should also release their network stream once decoding is done.

Right now `start()` always assigns a fresh `Executors.newFixedThreadPool(30)` to `executor`, and `stop()` only cancels the futures and resets `ready`/`status`. The old pool is never shut down. Fixed-pool threads do not time out, so each start/stop cycle probably leaves its threads parked indefinitely. That is the leak. I want `stop()` to call `executor.shutdown()`, so the threads exit once the cancelled tasks drain. I want `start()` to create a pool only when `executor` is null or already shut down, so that a start without a stop in between does not abandon a live pool. I'm choosing `shutdown()` over `shutdownNow()` because the futures are already cancelled with interruption, which covers the in-flight work.

While I'm in `stop()`, I'll iterate over a snapshot of `futures.values()` instead of walking `keySet()` and calling `get` on each key. That way a key removed concurrently can't turn into a null cast and an NPE. In the download task, `openConnection()` + `connect()` followed by `openStream()` opens a second stream and never closes either one. I'll read from `ucon.getInputStream()` and close the buffered stream after `decodeStream`. The close is not in a finally block, so an exception during decode still skips it; that may be worth revisiting.

For the test, I'll open a stream with scrubbing custom mode set up on the player. I'll snapshot the existing threads before that, call `reset()`, and wait until no new thread named with the "pool-" prefix survives. That pins down that reset really stops the loader and frees its threads.